The help screen still reports its analytics through the old analytics manager, while the rest of the app is moving to the newer analytics events module. The screen view, the FAQ tap and the inquiry tap from Help should be reported through the new module. The same categories, labels and inquiry source must be kept so reporting stays continuous.

Today HelpFragment imports analytics.AnalyticsManager and makes three calls. In onResume it calls sendEvent("画面", "ヘルプ", "disp_help"), which fires on every resume, including returns from the web view. onFaqClick sends "タップ", "FAQ", "tap_faq", and onInquiryClick calls sendInquiryEvent(InquiryFrom.Help). I am switching the import to app.analytics2.AnalyticsEvents and calling track and trackInquiry. The arguments stay exactly the same, so the dashboards see the same events. I considered wrapping the old manager behind a local helper, but the three calls are direct, and a plain swap keeps this screen in line with how other screens should call the new API.

The timing of each event does not change. The FAQ and inquiry events still fire before the URL flows are collected and before the empty-value filter runs, so a tap is counted even if no URL ever arrives. I still need to check that AnalyticsEvents.trackInquiry accepts InquiryFrom and produces the same payload as before. A test should confirm that resume, the FAQ tap and the inquiry tap each produce one event with these exact strings or this exact source.